Several coroutine classes in the same package each declare their own file-private short names for the kotlin and kotlinx types they use (uh0, db1, lh1, wx0, v45). These duplicate declarations clash across files and the build fails. The classes should compile together while keeping their current signatures and behavior.

At the bottom of this file, DeferredLogSummaryCoroutine declares two private typealiases: db1 for FlowCollector<Any?> and uh0 for Continuation<Any?>?. LogSummaryCoroutine repeats exactly the same pair. SuspendDispatcher declares uh0 too, but without the nullable mark, and also lh1. ScopedSuspendLambda and DeferredScopedSuspendLambda each repeat wx0, v45 and a private v45.X extension, and BackgroundTaskCoroutine repeats v45 and the private v45.X extension. Because these are top-level names in one package, the per-file copies collide. So I am moving every alias into one shared declaration and deleting the local copies. The only other option is to rename the aliases file by file, and that leaves the duplication in place.

The catch is nullability. The shared uh0 has to be Continuation<Any?>, non-null, to match SuspendDispatcher. That means this constructor and LogSummaryCoroutine's now need uh0? for the parameter to stay nullable as it is today. It is still passed to cj4 unchanged, and the need for that constructor to accept it probably wants a look. The v45.X extension has to become internal so every file can reach it. The test I care about is that the whole package compiles and that both summary coroutines can still be built with a null continuation.